The live-class details screen can come up without the class details. They can be emitted before the Compose screen starts collecting, or before a rebuilt view collects again, and are then lost. Any observer that subscribes late should still receive the latest loaded details.

Today `_liveClassDetails` is a `MutableSharedFlow` with no replay. Anything emitted while nobody is subscribed is dropped. The comment says late observers should read `liveClassDetailsData` instead, but the Compose screen only collects `liveClassDetails`. It starts collecting after the load has begun, and it collects again whenever its view is recreated, so it can miss the one emission. A `StateFlow` would force an initial value, and this screen has no sensible placeholder for `LiveClassDetails`. Setting `replay = 1` keeps the emit-only shape, gives every new collector the last details, and lets a reload replace them. I'm leaving `_liveClassLink` unreplayed on purpose: the join link is a one-shot event, and replaying it on re-collection could reopen the room. `ClassRoutineViewModel`'s `_routineList` has the same late-collector problem, so it gets the same fix.

A unit test should emit the details first, subscribe afterwards, and check that the collector receives them. A screen-level check that the details are actually drawn is a separate matter. Replay only makes sure the value reaches collectors. Whether the Compose screen recomposes with it still needs a look.